The Javadoc comments on the GUI and running-game tests start with short codes such as "Q1:", "Q12:", "C4:" or "D6:". Each code points into some outside list, and a reader of the test code has no way to resolve it. Several codes repeat across tests or skip numbers, which makes it look as if something is missing. The comments should just say, in a plain sentence, what each test checks. That way they read on their own and don't suggest a link to anything the project keeps.

In RunningGameTest every test method has a one-line Javadoc that starts with a code. clockRunsScheduledTasksInOrderOfGameTime has "Q1:", the daily tick tests share "Q2:", fleetFollowsMotionPlanIntoOrbit has "Q12:", and the rest run through Q3 to Q15. The order isn't numeric: Q12 comes before Q6, and Q9 and Q13 never appear here. GalaxyWindowTest uses C-codes and SystemWindowTest uses D-codes in the same way, with "C4:", "C6:", "D2:" and "D6:" each on more than one method.

The sentence after the code already says what the test checks. The prefix only makes sense to someone who has the list it indexes. To a reader of the tests it is noise, and the gaps and repeats look like signs of something missing or broken. The method names and the sentences carry the meaning, so the codes add nothing I need to keep.

I'll drop each prefix and capitalise the first word of what remains. "the yearly tick updates…" becomes "The yearly tick updates…". The rest of each sentence stays word for word. I could instead write out what each code means, or move the codes into a class-level comment. Either choice keeps the dependence on an outside scheme alive, and the method names are already descriptive. Plain removal is the smallest edit and leaves nothing to keep in sync. I also won't reword any of the descriptions. This change is about the codes, and rewording would hide it.

There are a few details to watch. The multi-line Javadocs in GalaxyWindowTest and SystemWindowTest start with the code after " * " on their first text line, so I fix that line and leave the wrapped lines alone. Some sentences begin with a capital already, such as "Game > Settings", and they stay as they read once the code is gone. The "D2:" comment "previous / next system, rename, close" becomes "Previous / next system, rename, close." I need to keep the trailing punctuation and the asterisks exactly as they are, so the Javadoc formatting doesn't move.

RunningGameTest, GalaxyWindowTest and SystemWindowTest share the convention, and probably other GUI test classes do too. I'll search the test sources for comments that open with a capital letter, a number and a colon, and clean every match in the same pass so no class is left half-converted. I still need to check whether anything outside the tests, such as a README or a test plan, refers to these codes. If something does, it needs a note, or the codes need to stay where they are actually used.

Only comments change, so no behaviour can change and no new test is needed. The existing tests, such as dailyTickUpdatesFleetSupplies and panZoomAndCentreTheMap, should compile and pass as they did before. I'll confirm with a full build of the test sources and a Javadoc run, which catches any comment I broke by mistake.